The input sample passes bare integers to setTypeKeyboard and setTypeReturnKey, so a reader can't tell which keyboard layout or return-key style each menu entry selects. That makes the sample a poor reference for anyone learning the CInput API. The sample should pick keyboard and return-key types by readable names: default, URL, number, phone number, point, password, and go, next, search, send, done.

The sample's switch on i maps cases 0 through 5 to setTypeKeyboard with 0 through 5, and cases 6 through 10 to setTypeReturnKey with 1 through 5. The values are opaque. Nothing says that 2 means a numeric keypad or that 4 means a send key. A sample exists to teach the API, so the real fix is for CInput to expose named constants and for this sample to use them. I'll define TYPE_KEYBOARD_DEFAULT, _URL, _NUM, _PHONENUM, _POINT, _PASSWORD and TYPE_RETURN_GO, _NEXT, _SEARCH, _SEND, _DONE on CInput. I'd rather do that than add a comment next to each number in the sample, because comments can drift and other callers gain nothing from them.

The constants must keep the values the calls use today. The keyboard types stay 0 through 5 in the order listed, and the return types stay 1 through 5. That way the behaviour of each case stays the same and any native or platform code that interprets these integers keeps working. Return-key numbering starts at 1, which probably means 0 is a default return key. I'll check what CInput and its native side do with 0 before deciding whether it needs its own name, and I won't invent one in this sample. A test should assert each constant's integer value, so a later renumbering can't silently change which keyboard appears. Other callers that use bare numbers probably deserve the same cleanup.